The audit issue dialog still wires its photo adapter through the old setter-style calls `setSelectListener` and `setActionListener`. PhotoAdapter2 now exposes these listeners as Kotlin properties. This dialog needs to follow that API so it compiles and behaves as it did before, the same as the other issue screens.

In AuditIssueDialogFragment the photo grid is built with a PhotoConfig (item size 50, max count 5) and a PhotoAdapter2. The code then calls `setSelectListener` and `setActionListener` with anonymous objects. The select listener opens the photo gallery at the tapped position. The action listener handles the add click and keeps a temp path in a field for onActivityResult. Those setter calls target the old API. The other issue screens now assign `selectListener`, `actionListener` and `loadListener` as properties, so this fragment has to do the same.

The fix is to assign the same anonymous objects to `mPhotoAdapter.selectListener` and `mPhotoAdapter.actionListener`. The listener bodies stay as they are, so gallery opening and the temp-path handling for the camera should not change. The config lines in this fragment already use property syntax and stay as they are. A test should check two things: tapping a thumbnail still opens the gallery at the right index, and tapping add still reaches onAddClick. That confirms both listeners are actually attached.